A user with a balance just over 10 yuan, for example 10.5, is refused when they try to withdraw. The message says the balance must be greater than 10, so they should be let through. The threshold should count the fractional part of the balance.

The withdraw button in MyBalanceActivity checks `balance.intValue() > 10`. `intValue()` truncates the BigDecimal, so 10.99 becomes 10 and fails the check. In practice the smallest balance allowed is 11, even though the rule as users see it is "greater than 10". MyWithdrawActivity has the same truncation on `SessionManager.getAccountBalance()`, and its toast reads 账户余额大于10元才可提现. Both places need fixing, or a user could pass the first screen and then be blocked on the second.

I'll compare with `compareTo(BigDecimal.TEN) > 0` and keep the full value. I won't use `doubleValue()`, which brings binary rounding, and I won't use `equals`, which is sensitive to scale. Exactly 10 (or 10.00) stays refused, 10.01 passes, and the null guard on `balance` stays. MyWithdrawActivity needs an import of `java.math.BigDecimal`. Tests should cover 10, 10.00, 10.01, 10.99, 11 and null.